MaterialDetailMediaPresenter reaches RxJava through cryptic calls like na.b_2(), .v(...), .B(...), .b(...) and .e(). Nobody can tell from these names what the code does. The presenter should use the readable RxJava API while keeping the same loading, error display and cleanup behaviour.

Today the presenter keeps its subscriptions in a holder built by na.b_2(). It loads a material through interactor.loadMaterial and hops to the main thread with .v(mainThreadScheduler). It handles success and error through .B(...), adds the result with .b(...), and clears everything in onDestroy with .e() before releasing the media player. From how they are used, these are clearly the composite container, observeOn, subscribe, add and dispose. The names just hide that. Sibling presenters such as the library and folder-select ones are moving to CompositeDisposable with the named operators, so I'll do the same here rather than wrap the odd calls in helpers.

The swap is one-to-one. It needs a CompositeDisposable import plus observeOn, subscribe, add and dispose. The success and error lambdas stay as they are, including turning a null fileUrl into an empty string. dispose() makes the composite unusable afterwards, and that fits since onDestroy is terminal. A test should pin down that the success and error paths reach the view on the main scheduler. It should also check that onDestroy disposes a pending load and releases the media player.